The download service tests only show that a plain file URL is downloaded and recorded as a completed task with its bytes intact. Nothing shows what happens when the queued URL is an HLS playlist (.m3u8). That case should work end to end: the service reads the playlist, fetches each listed segment in order, and writes all of them one after another into a single local file, which then appears among the downloaded tasks. Without a test that proves this, streaming downloads could silently produce truncated or wrongly ordered files.

The test class already starts a local HTTP server in setup and has a context serving MOVIE bytes. The existing test inserts a DownloadEntryData, starts DownloadService through DownloadStores.startedService, then polls DownloadedTaskController.getTask(0L) until a row shows up, and compares the bytes at getLocalPath. I want the same shape for an HLS source, so that the playlist path through the service is pinned down the way the plain-file path is.

To keep it self-contained, I add a "/live/" context to the same server. Requests ending in .m3u8 get a minimal VOD playlist: EXTM3U header, target duration 2, two EXTINF entries pointing to relative names seg0.ts and seg1.ts, then EXT-X-ENDLIST so the playlist counts as finished and not live-refreshing. Every other path returns a segment. Each segment is 188 * 3 bytes, a whole number of TS packets, filled with a different byte value (1 for seg0, 2 for seg1). That makes order visible: if the segments are swapped, or one is dropped, or the playlist text is written raw, the byte comparison fails. The relative segment names also check that URLs are resolved against the playlist's location. A small helper builds the fill arrays, and the test uses it again for the expected output.

The test inserts an entry with url ending in /live/index.m3u8, starts the service, and polls with the same loop as the first test: up to 1000 rounds, idling the main looper and sleeping 20 ms. It then asserts that the file holds exactly seg0's bytes followed by seg1's, 188 * 6 bytes in total. I leave alone whatever the service does internally, whether it writes one temp file or more. The test checks only the finished result, which is what users see.